The theme picks its ripple alpha set, ripple composition local and ripple colour holder from one place, and the ripple node picks its alpha set from another. The alpha for the text-selection background is computed by a contrast helper that sits on an unrelated image-vector holder. Nothing guarantees that the theme and the ripple node choose from the same three alpha sets, and the selection logic is hard to find. The theme should use the same ripple settings as the ripple node and provide one ripple configuration value. The contrast check should sit with the selection colours. Visible behaviour must not change.

Today the theme body in AccentColorScheme builds its ripple setup from RippleTheme. It calls createRipple(7, 0.0F), provides a RippleColors through RippleTheme.localColors, and picks the alpha from alphaOnLight, alphaOnDark or alphaDarkTheme. Outside the dark theme it takes alphaOnLight when the background luminance is above 0.5 and alphaOnDark otherwise. In the dark theme it takes alphaDarkTheme. The ripple node in Spacing follows the same rule with its own set: StrokeBrushKind.DARK, LIGHT and ACCENT, switched by the enabledTextColors flag. Spacing returns a RippleConfiguration(value, strokeBrush), so the two sides model the same idea with two types and two constant sets. The need is to make them one.

I am collecting the shared pieces in StrokeBrushKind. It holds LocalRippleConfiguration, which is null unless the theme provides a value, and three StrokeBrush constants: BrightBrush, DarkBrush and EnabledBrush. The theme maps alphaOnLight to BrightBrush, alphaOnDark to DarkBrush and alphaDarkTheme to EnabledBrush. That keeps the existing mapping: above 0.5 gives the "over light content" set, and exactly 0.5 or below gives the dark-content set, matching the comment in Spacing. The provided value becomes new RippleConfiguration(rippleColor, rippleAlpha) in place of RippleColors. The ripple colour rule stays the same: white only when darkThemeOverride is set and the consumed background luminance is below 0.5, otherwise the background colour. Spacing moves from DARK/LIGHT/ACCENT to the new names in the same step, so both sides pick from the same set of objects.

The createRipple(7, 0.0F) call also moves onto StrokeBrushKind as create(7, 0.0F). The StrokeBrushKind I am writing holds only the local and the three brushes, so I still need to check where create will live, and that it returns a RippleConfiguration, before this compiles.

I considered keeping RippleTheme and renaming only its members, but then RippleColors and RippleConfiguration would stay side by side, and the ripple node would read a different constant set. One holder used by both sides removes that split.

For the selection colours, I am moving contrastRatio from ImageVectorHolder to a SelectionContrast class next to ColorPair. It lays selectionColor at backgroundAlpha over backgroundColor with source-over blending, then lays the text over that result. It returns max over min of luminance plus 0.05, so the result is in the range 1 to 21. The zero-alpha composite case returns transparent black rather than dividing by zero. The search around it stays as it is. It keeps 0.4 if that reaches 4.5. It falls back to 0.2 if even 0.2 stays below 4.5. Otherwise it bisects for at most 7 steps and stops once the deviation from 4.5 is between 0 and 1%. The result is cached until the colours change. The call order and arguments (contentColor, alpha, disabledText, onPrimaryColor) stay the same, so the chosen alpha should not move. I still need to confirm that the helper I am replacing computed the same thing, so that this is only a move.

Tests should pin four things. First, the alpha chosen for a few colour pairs: one where 0.4 passes, one where 0.2 fails, and one that needs bisection. Second, contrastRatio returning 1 for identical colours and about 21 for black on white. Third, the theme and the ripple node returning the identical brush instance for the same luminance and flag, including luminance exactly 0.5. Fourth, LocalRippleConfiguration carrying the colour and brush the theme computed.